The location dialog class imports Kotlin runtime types such as Intrinsics, Lambda, Unit, Function0 and Function1 from short, unclear packages (an, Lm, Zm) instead of their real kotlin packages. This makes the code hard to read and hard to match with the Kotlin standard library. The imports should point at the real Kotlin packages.

Today this file in location.dialog pulls Intrinsics and Lambda from "an", Unit from "Lm", and Function0 and Function1 from "Zm". The short names hide what these types are. The same prefixes appear in other files under the same meaning: LocationStateReceiver imports LazyKt, Lazy and Unit from Lm and Intrinsics from an. So I take these to be kotlin.jvm.internal, kotlin, and kotlin.jvm.functions. I am mapping them file by file, since other files use different prefixes for the same types, such as Fk.Function0 and functions.Function0.

The edit here only touches imports. That works as long as the simple class names stay the same, which they do. Other files in this sweep also rename calls such as Intrinsics.i to checkNotNullParameter. The body of this class probably uses Intrinsics in the same way, so it still needs a look for leftover short method names. The check that matters is that the project compiles against the real kotlin-stdlib with no references left to the old packages.